The code that walks network interfaces and their addresses in the broadcast sender uses terse names such as `eNi` and `eAddresses` for its enumerations. These are hard to read, and the receiver uses the same style. The names should describe what they hold, so the discovery loops read clearly and the sender and receiver stay consistent. Behaviour must not change.

Today `send()` pulls `NetworkInterface.getNetworkInterfaces()` into a variable named `eNi` and loops over it. It calls `send(ni)` for each interface and ORs the result into `sent`. The per-interface `send(ni)` pulls `ni.getInetAddresses()` into `eAddresses` and filters each address by `ipv4Only`. The `e` prefix is an unclear leftover marker for "enumeration" and adds nothing the type doesn't already say. I'll rename the two enumerations to `networkInterfaces` and `addresses`.

I'm keeping `ni` and `address` for the loop elements, since they are short-lived and already clear. The loop structure, the order of evaluation around `sent` that the comment describes, and the lazy channel creation all stay untouched. This is purely a local rename.

The receiver's interface loop uses the same `eNi` name, so I'll rename it there too to keep the two sides matching. Other files in the project may have similar naming worth a look. No new test is needed beyond the existing ones continuing to pass, because nothing observable changes.